The PinotEpisodicBillboardEntityTreatment object type declares PinotRenderable as one of its six interfaces. Its sibling Pinot entity treatments are settling on a shared interface set that includes the contextual-evidence container. Because this type lacks that interface, fragments on it never select this type. It should follow the same convention.

Right now the type's interface list is CloudSaveRequestStatus, CloudSaveWriteType, NotificationSource.definition, PinotContentMetadataContainer, PinotRenderable and ShareModalConfig. Across the related treatments (reminder billboard, episodic podcast, cloud-app and mobile-app icon billboards, awards billboard, and others), the slot after the content-metadata interface is becoming PinotContextualEvidenceContainerType.type(). So PinotRenderable should give way to that interface here too. I keep the other five entries and their order, so the doc comment's count of six stays correct.

The accessor form matters. The contextual-evidence interface is reached through a type() call, not a type property, and I'll match how the siblings call it. I'm not adding it alongside PinotRenderable. Whether any fragments still target PinotRenderable and expect this type to match needs a look. A test should check that this type's interfaces include the contextual-evidence container, no longer include PinotRenderable, and still number six.